In the gift bag list, when a recycled row shows an item whose description list is empty, the row keeps the description texts and expanded description area from whatever item used it before. Such rows should show no leftover description content.

In getView of GiftBagAdapter the description block is only touched inside the check that getDescList() is non-null. The existing comment already says that descExpView is shown only when a second description exists, and that with an empty list neither branch runs, so the row keeps the recycled texts. Because convertView is reused, an item with an empty or null list inherits tv_desc1_unit, tv_desc1_num and the visibility of layout_giftbag_desc_exp from an earlier item.

I'll reset these before the null check: hide layout_giftbag_desc_exp and set the two desc1 TextViews to empty strings. The branches that run for a non-empty list then fill them in again. I prefer this to adding an else branch for the empty and null cases, because one reset covers both and keeps the existing branches as they are. The comment needs to say "cleared" texts in place of "recycled" texts. The second-description views inside descExpView probably need no reset, since the container is hidden. A test should bind an item that has two descriptions, then rebind the same view to an item with an empty list and to one with a null list, and check that the texts are empty and the exp layout is GONE.